Remote text lookups across the app name their arguments inconsistently. Some call sites pass `valueKey` and `value`, others `name` and `default`, and the payout screens use the first style. Passing the fallback text as `value` and then reading `.value` for the resolved text is easy to misread. We want one naming used at every lookup, so it is plain which argument is the remote key and which is the local fallback. Every screen should keep showing the same text as it does now.

Each getter in this payout resource class builds a `RemoteResource` with a screen type, a key such as "Text", "Button" or "CancellationButton", and a fallback string from `ResourcesManager`, then reads `.value`. Here the key goes in as `valueKey` and the fallback as `value`. That naming is the problem: `value` is both the argument for the fallback and the property that returns the resolved text. Other resource classes, such as the task delete and cancel pages, use `name` and `default` for the same two roles, so readers have to keep two vocabularies in their head.

I'll settle on `key` and `defaultValue`, which say what each argument is, and apply them at every call site. Kotlin lets a parameter have only one name, so once the constructor signature changes, every call that uses named arguments has to be updated or the build breaks. I'd rather migrate them all at once than add overloaded constructors to carry the old names. Those overloads would clash, because both styles take the same argument types. The change also reaches files beyond this one, including the document list and the task delete and cancel pages. Whatever else calls `RemoteResource` by name still needs a look.

`getSnackbar` passes "NoReceiptSnackbar" by position after the named `screenType`. That keeps compiling only while the key stays the second parameter, so I should check the constructor order before relying on it. Behaviour should not move: keys and fallbacks stay the same, including the regex keys that the delete and cancel pages read through `.values`. A test should confirm that each getter returns the remote text when it is present and the local fallback when it is not.